The sheet router only draws four kinds of dialog. An info dialog, a confirm dialog or a batch request reaching it is dropped with a "No sheet drawn for" warning, so the user never sees it and never gets to answer. These three should show as sheets like the others: title, message text (for a confirm dialog, its note too), action buttons and a cancel or dismiss button, with a tap on a button sending that button's answer. Dialogs with some of these parts missing should still show cleanly, without blank buttons.

Today `showDialog` walks an instanceof chain over `SendEnvelope`, `MessageDialog`, `ListDialog` and `OptionsDialog`, filling a single `message`, an `options` list and an optional `cancel`. Anything else hits the `LOG.warn` branch and returns, which is where `InfoDialog`, `ConfirmDialog` and `BatchRequest` end up. Adding branches for them is the core of the work. Each branch reads the fields it needs: title and message, plus `note` for confirm, the button lists, and `dismissButton` or `negative` as the cancel.

Two things in the shared tail get in the way. First, the title is set after the chain by casting to `OptionsDialog` or else to `qb.Dialog`. That cast probably does not fit the new types, and it pushes a type check out of the place where the type is already known. I'll declare `title` up front and set it in every branch, which also lets the compiler catch a branch that forgets it. Second, there is only one `message` string, and a confirm dialog carries two pieces of text. I'll switch to a `texts` list and call `setMessage` once per entry. I still need to check whether `setMessage` on `AlertDialog` appends or replaces. If it replaces, the note would hide the message, and I'd have to join the strings first instead.

Null handling is uneven today. `SendEnvelope` guards `positiveButton`, but `MessageDialog.button` and the list contents are added as they are. `BatchRequest.positive`, `ConfirmDialog.note` and the messages may all be null too. Rather than add a null check in every branch, I'll let each branch add freely, then drop null texts and null options in one pass after the chain. This also keeps the existing rule that decides between the two dialog types meaningful. The list-style `ActionListDialog` is used only when there is no text and more than one option. Before, a null message counted as "no text". With the list, a confirm dialog whose message and note are both null becomes empty after filtering, so it behaves the same way.

The press handler now loops over every spec and fires the action of whichever one matches by identity. I'll build `views` before the handler and look up the pressed button by its position in `views`, which maps it straight to its `ButtonSpec`. That gives one action call per press. It does rely on `indexOf`, so `equals` is used rather than `==`, and if the same button object appears twice, only the first spec fires. A view that isn't in the list would give -1 and throw. That should not happen, because the sheet only hands back views we gave it, but it's worth keeping in mind. The null check on the answer stays, so actions that return null still emit nothing.

Nothing outside this method should need to change. The new types already exist in the `dialogs` package, so this is just the three imports and the branches. I should still confirm that their field names (`buttons`, `dismissButton`, `neutral`, `negative`, `note`) match what I read.

Tests should cover the following. Each new dialog type reaches `showDialog` and produces a sheet instead of the warning. A confirm dialog shows both message and note in order, and one with neither falls back to the list layout when it has several buttons. A `BatchRequest` with a null `positive` shows no empty button. Pressing a given button emits exactly that button's answer once. The cancel button still sits after the options and its answer is delivered.